ChatRoomLoader fetches rooms through unreadable, single-letter calls like `QiscusApi.K().J(...)` and the `rx.d_2` type. No one can tell what it requests, which threads it runs on, or how it subscribes. It should read in the named Qiscus SDK and RxJava API, like the rest of the chat code, while behaving the same.

Today `loadRooms` calls `QiscusApi.K().J(roomIDs, false, false)` and then `.A(im.a_2.c())` and `.t(xl.a_2.b())`. It stores the result in a variable of type `rx.d_2` and subscribes with `.z(...)`. The success lambda goes through `invokeCallback` with a `RoomsLoadedHandler`, and errors go to `handleError`. The neighbouring chat code already names these calls: `QiscusApi.getInstance()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. Going by that, `K` is `getInstance`, `J` is `getChatRooms`, `A`/`t` are subscribeOn/observeOn with the io and main-thread schedulers, `z` is `subscribe`, and `d_2` is `rx.Observable`.

I will use fully qualified scheduler names so I need no extra imports, and I will leave the callback and error paths alone. The variable stays a raw `Observable`. That matches the raw `List` and `Function1` around it, and a generic type would probably need the callback casts changed too. I still need to confirm that `getChatRooms` takes the same three arguments. A test should check that the handler receives the rooms on the main thread and that errors still reach `handleError`.